On the episode screen, starting a download from the current playback position saves the position, but nothing starts playing once the file arrives, so the user has to return and press play. Separately, the Delete menu item only appears when a cached copy exists and the track also counts as not-yet-cached or downloadable. A file already on disk can then be impossible to remove from this screen. Downloads started here should resume playback on completion, and Delete should appear whenever a cached copy exists.

Right now the download branch stores the seek position with setProgress and then calls startDownload(filePath, true). A false result shows the error_unable_to_start_download toast. Nothing ties the finished download back to playback. I want to use the cache service's queueDownload(filePath, false, true, intent) and give it a PendingIntent from Podcast24164.buildPlayIntent(this, playlist, trackIndex, title, RequestCodes.next()), so that a completed download plays the right track from the saved position. The unique request code keeps intents for different downloads from overwriting each other. The return value keeps its old meaning, so the early return and the toast stay as they are. I should check that a false first flag does not change whether the download is queued, and confirm what the middle arguments of queueDownload mean.

For Delete, both the incremental update and the full menu rebuild gate visibility on notCached && hasCachedCopy(...). That makes no sense: once a copy exists, the notCached condition is exactly what hides the item. I'll make visibility depend only on hasCachedCopy(getCurrentFile()) in both places so they stay consistent. The sibling episode screens and the list context menu need the same treatment. Tests should check two things: that a download queued from this screen carries a play intent, and that Delete shows for a cached track and hides when no copy exists.